The completable observer in the k5 package that ties a callback to a lifecycle scope is named `e_2`. The name says nothing about what the class does, so every call site that subscribes with it is hard to read. It should carry a descriptive name, with no change in behavior.

Right now FileListHolder subscribes two completables through `completable.d(new k5.e_2(callback, scopeSource))`. Each takes an EditorLayoutHelper callback (modes 1 and 0) and the `A5.e_2` scope from `scope.scope`, inside a try that rethrows NullPointerException and handles other Throwables separately. BackupPreferenceHandler builds the same observer in two spots. From how it is used, the class probably wraps a completable observer and disposes it when the scope ends. I am naming it AutoDisposingCompletableObserver to say that.

This is only a rename. The constructor arguments, the `d` subscription call and the surrounding try/catch all stay as they are. Since the class is renamed in place, every reference has to move with it: these call sites, the class declaration itself, and probably other users in files I still need to search. Otherwise the build breaks. A full compile is the main check. An existing test on disposal-on-scope-end, if there is one, should pass without changes.